The image-loading coroutine used by the support screen does not build. Its state parameters are declared without type arguments. It refers to background task types that do not resolve under the names used. It relies on a flag-clearing helper that is not defined alongside it.

I want this function to compile again with its current behaviour intact:
- read the URI's bytes off the main thread
- show a snackbar and clear both busy flags if no bytes come back
- otherwise process the image, clear the flags, and then apply either the image or the error

Today `imageLoadCoroutine` takes `uploading`, `loading` and `image` as bare `MutableState`, so the compiler has no element type. It calls `withContext` with `UriBytesTask` and `ImageBytesTask`, and launches `SnackbarMessageTask`. Those names probably do not match the task types as they exist in the project now; the ones to use appear to be `UriTask`, `IoTask` and `SnackbarMessage`, with the same constructor arguments. It also calls `setFlag`, which has no definition in this file. The accessor calls `loading.setValue(false)` and `image.setValue(...)` are Java-style rather than Kotlin property writes.

I'll type the states as `MutableState<Boolean>` for the two busy flags and `MutableState<ImageResult?>` for the image. I'll switch to Kotlin's `.value =` syntax. I'll define a small private helper in this file that writes a Boolean flag, rather than inlining `.value = false` at every call site, so that both existing `setFlag` calls keep working unchanged.

For the task objects, `withContext` and `launch` expect a `suspend CoroutineScope.() -> T` block. The task instances are probably not statically typed as that function type, so I'll cast them explicitly. The read and image steps get `-> Any?`, and the snackbar launch gets `-> Unit`, which needs no import because `kotlin.Unit` is imported by default. The results are still cast to `ByteArray?` and `Result<*>` as before. Wrapping each task in a lambda would also work but adds a layer for no gain.

Behaviour must not shift. When the read returns null, both flags are cleared, the failure string is shown, and the function returns before the image step. After the image step, the flags are cleared before either `image` is set or `showImageError` runs.

A test should cover three cases:
- A null byte read leaves `image` untouched, sets both flags to false, and launches one snackbar.
- A successful result stores the `ImageResult`.
- A failing result routes the exception to `showImageError` and does not set `image`.